When an image from the pager is saved to the device, the path reported afterwards comes from the content URI's path. That is not the real file location. The saved image's actual filesystem path should be used where it is known. Separately, the output stream must still be closed even if flushing it fails.

Today the image is saved by inserting a row through the ContentResolver and opening an output stream on the returned uri. The bitmap is compressed into that stream. Then url is set to uri.getPath(). For a MediaStore uri that is something like the content path segment, not the file on disk, so anything later that shows or uses url gets a misleading value. The cleanup has its own flaw: the finally block calls out.flush() and then out.close(), so if flush throws, close never runs and the stream leaks.

I'll nest the close in its own finally so it runs whatever flush does. For the path, I'll query the uri for ImageColumns.DATA and use that string when the cursor is non-null, has a first row, and the value is non-null. Otherwise url stays as uri.getPath(), which keeps a fallback when DATA is missing. The cursor gets closed in a finally block. A test should check that url ends up as the DATA value when the provider returns one. It should also check the fallback path when the provider returns none, and that close runs when flush throws.